In the multi-window live view, the chosen window should be clearly marked with a frame in the accent colour. Each window's render view should also be removed and freed cleanly when it is no longer needed. Without this, users cannot easily tell which window is active, and released windows may keep holding their render views.

Right now MultiVideoView builds its grid from the player library's own VideoView, which has no notion of a selected frame and no tidy way to take the render view out of its container and release it. I want the grid windows to be the app's own VideoView subclass in com.github.tvbox.osc.player. That subclass carries this behaviour and can reach the protected render fields. So I switch the simple name VideoView in this file to that class. Code that creates windows here probably needs a look to make sure it instantiates the subclass.

LivePlayActivity.currentVideoView stays typed as the library VideoView. It may hold views that are not grid windows, so I won't cast it to the subclass. Java has no import aliasing, so the local that reads it uses the fully qualified library name. Casting could throw when the current view is a plain library view. A test should check two things. First, selecting a window marks only that window. Second, the outgoing view is cleaned up only when the selection actually moves to a different view.